Nullability on ExtensionFloatingSurfaceView's backdrop fields, and on many callback and interface signatures across the project, is marked with a project-local annotation, unnamed.Nullable2. It should use the standard android.annotation.Nullable, the same package the code already uses for NonNull. That way tooling and readers see one consistent nullability vocabulary.

Right now ExtensionFloatingSurfaceView imports unnamed.Nullable2 and puts it on backdropSource, backdropBitmap and backdropCanvas. Companion and other fields in the same class already carry android.annotation.NonNull. The mix means the two halves of the nullability contract come from different packages. Lint and analyzers that understand android.annotation.Nullable probably ignore Nullable2. I'll replace the import with android.annotation.Nullable and switch the three field annotations. Runtime behaviour doesn't change; these are plain annotations on fields.

This has to be done project-wide, not just here. Interfaces like Labeled, Codec, DualViewProvider and the holmes callbacks need the same swap. Files in package unnamed used Nullable2 without an import, so they now need an explicit import of android.annotation.Nullable. A doc comment in MinutesDTO names Nullable2 and should say Nullable. Afterwards I still need to check whether anything references Nullable2 and whether the type can be deleted. The real test is that the project compiles with no leftover Nullable2 uses.